The class that drives calling is still named RequestDispatcher and lives in a client-side package, even though it logs as "CallingController" and sits at the centre of call handling. It should be renamed to match and moved to the core calling package, with Dagger injection still working afterwards.

Right now the generated DaggerCallComponent imports RequestDispatcher from the client core package. Its private injectCall and its public inject(RequestDispatcher) override both take that type. injectCall runs several CallManagerInjector calls on the instance, such as injectCallModule with provideCallManager() and injectApiServiceFactory with provideCallHandler(). The CallComponent interface declares the same inject signature. Because the class is being renamed to CallingController and moved into the core calling package, this component has to follow. Otherwise the override no longer matches the interface and the import no longer resolves.

Since this class is generated, I could regenerate it. Editing it to line up with the interface is simpler, though. The body of injectCall stays as it is, and only the types change. The order of the inject calls stays the same as well, so the documented partial-injection behaviour when a getter throws is unchanged. Other users, such as the listener classes that now go through the static accessors on CallingController, still need a look. A test should confirm that inject(CallingController) fills the @Inject fields, for example premiumCallEngine.